The branch school screen has three problems. First, it can crash when the phone-number login result comes back after the fragment has been detached. Second, that login result, which holds the user's phone number, is written in full to the debug log. Third, the filter dropdowns are rebuilt once for every filter entry, not once in total. That repeated rebuilding can reset the selection and can add the "all" subject option more than once. The work should happen once, the crash should stop, and the log should no longer show the number.

In the login flow, the executor runs MockRequest.getPhoneNumber(token) and then calls getActivity().runOnUiThread directly. The comment above that call already admits getActivity() can be null if the fragment has been detached, so the call can throw a NullPointerException. I'll read the activity into a local once and return early if it is null. The result is not needed once the screen is gone. Inside the posted Runnable, Log.d prints the raw result, which is the phone-number response. I'll log an empty string when the result is null or empty, and a fixed mask otherwise. That still shows whether something came back without exposing its contents. An Activity import is needed for the local.

For the filter list, the block that picks provice and builds branchTypeAdapter and the subject adapter sits inside the for loop over data. It therefore runs once per element. If "subject" arrives before "series", the "-1" entry gets inserted again on each later pass. The fix is to close the loop before that block so it runs once, after seriesData and subjectData are both assigned. The stray closing brace after the block goes away. I'll leave the indentation as it is to keep the change small. A test should feed data in both orders and check two things: the subject list contains exactly one "-1" entry, and provice equals the first series id. A second test should detach the fragment before the phone-number result arrives and check that nothing is posted and nothing crashes.